The transfer handlers' method names say the wrong things. The single-file download is called copyDirectory. The directory-existence check is called createFile. The file-existence check is called isDirectory. The "is file" test is called exists, and the "is directory" test is called isReadable. Callers such as the restore and zip download workers rely on comments to explain what they are really calling. These names should match what each method does, across the abstract handler and every implementation.

Separately, a local copy that is paused never returns if the task finishes while it is halted. That should not happen.

In the local handler each method's body is correct, but its name describes something else. copyDirectory copies one file. createFile returns true only for an existing directory. isDirectory returns true only for an existing regular file. exists is true for regular files, and isReadable is true for directories. The FTP handler repeats the same mismatch. Callers carry comments like "copyDirectory fetches a remote file" to compensate. I'm renaming on AbstractTransferHandler to downloadFile, existsDirectory, existsFile, isFile and isDirectory. I'm keeping every body unchanged, so behaviour stays identical.

A plain rename is awkward here because isDirectory already exists with the existsFile meaning. I have to move each meaning to its new name in one step. Otherwise an implementation or caller could quietly keep the old semantics under a name that still compiles. The @Override annotations help catch missed implementations. Callers in RestoreWorker, DownloadZipWorker and the FTP createDirectory loop need updating in the same step. Other handlers probably exist and still need a look.

In the local copy loop, after each 16 KiB read, the thread spins on !isActive() with a one-second sleep. If the task ends while halted, isActive() presumably stays false forever and the thread never leaves. I'm also requiring !isFinished(), so the wait breaks when the task has ended. I'm not throwing or aborting there, because the existing design writes the pending chunk after the wait. I'll keep that, and I'll update the comment to cover the finished case.

Tests should pin down each renamed predicate against a real file and a real directory, including missing paths. They should also check that a copy halted mid-stream returns once the task is marked finished.